Fragments and binding classes call the data-binding base class through opaque names such as ViewDataBinding.W, Y and b0. This makes the inflation and binding code hard to read and review. The callers should use descriptive method names that say what each call does, with behaviour left unchanged.

In this fragment, onCreateView inflates fragment_locked_type with ViewDataBinding.W(inflater, layout, null, null) and casts the result to AbstractSplashOverlayBinding. Other fragments make the same call, and some also call b0() on the binding. The binding constructors call Y(root, count, sViewsWithIds). From the arguments and the "inflate(inflater)" check messages, W probably inflates a layout into a binding, Y maps bound views, and b0 flushes pending bindings. The names give readers nothing. The related change renames them to inflateInternal, mapBindings and executePendingBindings, and here I only repoint the call to inflateInternal.

The arguments, the null parent and the cast stay exactly as they are. This is a pure rename. I need to check that no caller anywhere still uses W, Y, b0 or stale references such as DataBindingUtil.a. A compile of the whole project is the real test. A smoke test that inflates this fragment and gets a non-null root would confirm nothing changed at runtime.